The clipboard intake test, copiedLinkIsOfferedOncePerLink, launches MainActivity and never closes it. The activity stays alive after the test ends and can interfere with later tests that share the app instance. Each test should leave no running activity behind.

Right now the test calls ActivityScenario.launch(MainActivity::class.java) and goes straight to onActivity. The scenario it gets back is never closed. MainActivity therefore stays resumed after the assertions, whether they pass or fail. A leftover activity can probably still receive focus changes, or react to clipboard and prefs updates, while later tests run. That makes their results depend on test order. ActivityScenario is Closeable, so wrapping the launch in Kotlin's use ties its lifetime to the test body. It is closed on normal exit and also when an assertEquals inside onActivity throws.

I could keep the scenario in a variable and close it in a finally block or an @After method. That adds a field or extra boilerplate for one test, so use is the smaller change. One thing to check: the outer lambda's implicit it is now the scenario. The prefs.update { it.copy(watchClipboard = false) } call inside still gets its own it, which is the prefs value, because the update lambda's own implicit it shadows any outer it. The assertions stay the same: the first copied link is recorded in lastClipOffered, and nothing new is offered once watchClipboard is turned off. Other tests that launch MainActivity may need the same treatment, and I still need to check them.